The lazily built icon getters, such as the dark 12x12 FactoryBot overridden-factory icon, hold their cached value in a local with an unclear name, `tmp0_return`. This makes the caching check harder to read. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Each getter, for example `RubyIconsIconsFactoryBotOverriddenFactory12x12Dark`, reads the private backing field into a local. If that local is non-null it returns it at once. Otherwise it runs the `Builder` and stores the result in the field. The comment already says that a cached instance is returned and the builder is skipped. The name `tmp0_return` says nothing about that and reads like a temporary for a return value, so I am renaming it to `cached`. The null check and the early return stay as they are. I could drop the local and test the backing field directly, but it is a mutable `var`, so reading it once into a `val` lets the compiler smart-cast it to non-null. I keep that shape.

The same pattern appears in sibling icon files, for instance `RubyIconsIconsFactoryBotFactory`. I apply the same rename there so the files stay consistent. The other icon getters probably need a look for the same local. Behaviour does not change, so a test only needs to check that repeated access returns the same instance and that the first access builds a non-null vector.